The number formatter, like several other classes in the app, carries noise that makes it harder to read. It has an unused Kotlin string companion local and its import, plus redundant Object casts on arguments to the null-check helpers. I'd like this cleaned up so the code reads like ordinary Java, without any change to the formatted output.

In the whole-number branch, the formatter builds a local from StringCompanionObject.INSTANCE that nothing ever reads. Then it formats the BigDecimal plain string through String.format with Locale.US and "%s". It also casts the String results to Object before passing them to Intrinsics.checkNotNullExpressionValue, whose parameter already accepts any object. The cast changes nothing, and the companion local only brings in an extra import. I'll drop the local and its import and remove the two casts. The int-range check, the locale null check and the String.format call stay as they are, so output such as "5" for 5.0 and "2.5" for 2.5 is unchanged. Replacing the format call with the plain string directly would be tempting, but I'll keep this step to pure cleanup.

The same kind of redundant casts show up elsewhere, for example the Object casts in the areEqual calls in MemberModel and CounterModel equals, and the intermediate binding and builder locals in the dialog fragments. I'll clean those up in the same pass. A test should check that whole, fractional and out-of-int-range values format exactly as before.